Our alert dialogs are built with bare numbers for their type, so a 3 appears for warnings and a 2 for success. Someone reading the refund and history code has to remember what those numbers mean, and a slip to the wrong number would quietly show the wrong icon and style. This happens in the refund and keep-alive flow and in several other screens. Every alert should state its type by its meaning, so the intent is plain at the call site. What users see must not change: warnings still look like warnings and success still looks like success.

In this class, loadHistory and requestRefund each open a SweetAlertDialog with type 3 when there is no network. onResponse opens one with type 2 when the status is "VRTAV0" and type 3 for any other status. Those literals only carry meaning through the dialog library's own type constants. I'm taking 2 as SUCCESS_TYPE and 3 as WARNING_TYPE, which matches the titles they go with (success against oops). I should still check the library's values to confirm nothing changes on screen.

I could define our own constants in AppConstants or add a small helper that builds these alerts. That would add another layer that has to match the library anyway. Pointing straight at SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE names the type at the source and changes nothing else. The titles, content strings, the branch on status codes, the call to the optional paymentHandler and the loadHistory call at the end of onResponse all stay as they are. This is a pure renaming of values, so no edge case in control flow changes. What matters is that I don't map a 3 to ERROR_TYPE by mistake, because that would change the icon users see.

The same literals appear in CreateUsersActivity, HistoryAdapter, DMRHistoryActivity and MoneyIPayActivity, and probably in other screens too. I'll replace them all in one pass and then search the project for any remaining `new SweetAlertDialog(..., <digit>)` calls. A test, or simply a check, should confirm that each named constant equals the number it replaces. Then a failed network check and a non-"VRTAV0" status both still show the warning-style dialog, and "VRTAV0" still shows the success style.